Custom views in this module, including the shadow ConstraintLayout, look up their colors and styleable attributes through separate holder classes such as ColorRes2 and StyleableRes instead of the generated R class. That indirection splits resource lookups across two conventions, makes it harder to see which resources a view depends on, and keeps the views tied to those holder classes. The wanted outcome is that these views refer to their colors, styleable arrays and attribute indices through com.vv51.mvbox.R directly. Drawing, shadow parameters and attribute defaults must stay exactly as they are.

Today ShadowConstraintLayout imports com.vv51.mvbox.ColorRes2 and com.vv51.mvbox.StyleableRes. It uses ColorRes2.color_333333 for the field initializer of shadowColor and ColorRes2.color_00ffffff for the transparent background it sets so that onDraw is not skipped. In the constructor it calls obtainStyledAttributes with StyleableRes.ShadowConstraintLayout. It then reads shadowColors, blurRadius, shadowRadiusc, hasEffect, xOffset, yOffset, bgColors and xOpenRadius through StyleableRes index constants. Each read has its own default: 0xFF0000FF for the color, defaultBlurRadius, 0 for the corner, false for hasEffect, 10dp for both offsets, Color.WHITE for the background, and true for xOpenRadius.

The need is consistency. The neighbouring views I am touching follow the same holder pattern, among them RecordControlView, ExposureCompensationBar and AttentionButton, which pulls in LayoutRes2, IdRes2, StringRes2 and DrawableRes2 too. I want all of them to go through R.color, R.styleable, R.layout and so on, so that resource references follow the standard Android form. The names I need, such as R.styleable.ShadowConstraintLayout_xOffset and R.color.color_333333, mirror the holder names one-for-one, so the change is a rename of the reference prefix and import. Behaviour stays the same as long as the holders resolve to the same resources. I should confirm that rather than assume it.

I could instead keep the holder classes and just re-point them at R, but that keeps the indirection I want gone. A per-file mechanical swap is simpler to review. I leave every default value and every piece of logic alone: the order of reads, the software layer type, the later clamping, and the padding setup that must run after the clamping.

The main edge case is the styleable index constants. Each R.styleable.X_attr index must refer to the same position inside R.styleable.X as the old StyleableRes pair did. If the holders copied indices from an older attrs layout, a mismatch would silently read the wrong attribute. So I need to check the attrs declaration for ShadowConstraintLayout and confirm each of the eight attributes exists under the same name. The odd names shadowColors, shadowRadiusc and bgColors have to match exactly. The two color resources must also exist in the module R that com.vv51.mvbox.R resolves to.

Beyond this file, the other views get the same treatment. Once nothing imports ColorRes2, StyleableRes and the other holders, they can be considered for deletion, but I need to search the project first, since other files still change and may reference them. For testing, the useful checks are a build that resolves every R reference, and an inflation check of a layout using ShadowConstraintLayout with explicit attributes. That check should assert that shadowColor, blurRadius, cornerRadius, the offsets, backgroundColor, hasEffect and xOpenRadius come back as declared. Inflating without attributes should fall back to the same defaults as before.